The two home-module test classes, HomeMoreJobsTest and HomeJobsTest, each carry their own identical copy of the setup: resetting ButterKnife's click debounce and the RemoteDataSource singleton, accepting the privacy consent, signing out, and draining started screens. They also each hold copies of the helpers for following started activities, opening the main screen and signing in. The copies can drift apart, and every new home test class would need yet another one. I want the home tests to share one common start so they stay in step.

Right now HomeMoreJobsTest repeats HomeJobsTest's @Before method, consentedAndSignedOut, line for line. It sets DebouncingOnClickListener.enabled, clears RemoteDataSource.INSTANCE, calls GlobalUtils.setPrivacy and initService, logs out, and drains next() until it returns null. Both classes also keep private static copies of next, started, shown, main and signIn. HomeJobsTest has follow as well, which HomeMoreJobsTest does not. Any fix to one copy has to be repeated by hand in the other.

I'll move all of this into an abstract HomeTestCase that extends AppTestCase. The helpers become protected static so the subclasses can keep calling them by their bare names. Both test classes then extend HomeTestCase and drop their copies. Their test bodies should need no edits, because the names and signatures stay the same. The alternative is to put these helpers in AppTestCase itself, but that would push home-specific steps onto every app test. Those steps are waiting for "全部课程" on MainActivity and the RemoteDataSource reset. Other modules seem to have their own base, such as UserTestCase for CourseRulesTest, so a per-module base fits that pattern. follow goes into the base as well. HomeMoreJobsTest gains access to it without having to use it.

The imports left unused in HomeMoreJobsTest, such as Field and Before, probably want trimming, though that is only tidiness. Separately, CourseRulesTest's wait on tv_apply only checks isShown, so it can read an empty label. That wait should also require non-empty text. As for checks, the existing home tests should run unchanged under the new base, which confirms the shared start behaves exactly as the two copies did.